The conversation list callbacks depend on the public ConversationListStore and call its instance-level mapping helper. They also store the paging cursor as an unsigned integer. They should work against the concrete store implementation, share one static mapping from SDK conversations to ConversationInfo, and keep the cursor as a plain Int. This keeps the fetch, page and update paths consistent.

ConversationListCallback is built with a ConversationListStore. On success it maps each V2TIMConversation through conversationStore.toConversationInfo, then sorts the result with ConversationOrderComparator. It replaces the whole list, sets hasMore from isFinished, and saves result.nextSeq.toUInt() as the next-page cursor. The fetch callback and the page callback each reach the mapping differently: one uses store.toConversationInfo, the other an extension. The store's cursor field is probably becoming an Int, so the UInt conversion won't compile any more. I'll type the constructor parameter as ConversationListStoreImpl, because that is where the mutable conversations, hasMore and nextSeq live. I'll call the mapping through ConversationListStoreImpl.toConversationInfo so that every callback shares one conversion.

The update callback's constructor needs the same type change. Whoever constructs these callbacks has to pass the impl. I should also check whether the SDK's nextSeq can exceed Int range. If it can, toInt would truncate it, which the old toUInt conversion did differently. A test should confirm three things: a successful fetch replaces rather than appends the list, it is sorted by ConversationOrderComparator, and nextSeq and hasMore reflect the result.